The pay record view's constructor creates a separate click listener for each of its three filter tabs ("全部", "成功", "失败"), even though all three do the same job. One listener should serve all three tabs, so the setup is simpler and avoids needless objects.

The constructor builds the tab strip by calling addTab three times, and each call gets its own new RecordTabClickListener(this). The three instances are built from the same argument, the view itself. Telling the tabs apart probably depends on the tag value passed to addTab ("0", "1", "2") or on the clicked view, not on which listener instance fires. I still need to check that RecordTabClickListener keeps no per-tab state, such as the last tab clicked, that would break once the instances are merged.

If it holds nothing but the view reference, I create the listener once as a local, tabListener, and pass it to all three addTab calls. The tab labels, tags and the initial setTabSelected on firstTab stay as they are. No other code needs to change. A test should check that clicking each tab still selects that tab and filters the records to the right category, and that clicking between tabs in turn correctly switches the selected state.